Closing an ad slot can crash the app when the slot's parent layout is absent. The close handler already handles a missing parent when it logs, but it still tries to adjust the layout. Closing a slot without a parent should just skip the layout adjustment.

In ViewDestroyHandler's close callback, the debug log runs only when parentLayout is non-null. The code right after it then checks only listener.adItem.shouldAdjustLayout() and calls parentLayout.getLayoutParams(), casting the result to FrameLayout.LayoutParams. If parentLayout is null and the item wants layout adjustment, this throws a NullPointerException. Nothing else in that block protects against it. The code already treats a null parent as possible, so I'll make the adjustment branch follow the same rule.

I could return early after the log, but anything later in the method that doesn't need parentLayout would then stop running. So I'll add the null check to the existing condition instead, with parentLayout != null tested first so the rest of the branch never sees a null. The height change for the specific slot ids stays as it is. A test should close a slot whose item returns true from shouldAdjustLayout with no parent layout and confirm nothing throws. A second test should confirm the layout height still changes when a parent exists.